The audio clip tool in the editor uses static cursor images for its hover and drag feedback, while the style parser's cursors are moving toward animated ones. The tool should work with animated cursors so that hovering over and dragging clips shows consistent, animated pointer feedback.

Today AudioClipTool stores the cursor it wants to show in hoverTarget, typed as CursorImage. When the mouse moves, it works out whether the pointer is over the clip (x within startX to startX + w, y within 0 to h). While the button is down it picks the drag cursor from the current game's AbstractStyleParser through getDragCursor; otherwise it takes another branch. The cursor type is tied to CursorImage, so once the parser's cursor getters return AnimatedCursor the tool will no longer compile.

I'm changing the import, the hoverTarget field and the local newTarget to AnimatedCursor. I'd rather switch the type than wrap or convert at each use, because that keeps a single cursor abstraction. The remaining work lies in other files: getDragCursor and whatever getter the non-drag branch uses must return AnimatedCursor, and whoever applies hoverTarget needs checking. A test should confirm that hovering and dragging each set the matching animated cursor.